The progress indicator composables here call helpers with unclear names (`l0_2.a`, `l0_2.b`, `h_2.o`) from packages `S` and `Z0`. That makes the code hard to read and review. It also ties the code to symbols that are not the public Compose API. The indicators should use the standard Material3 circular progress indicator directly, with the same colours, stroke width, stroke cap and gap.

`CircularProgressIndicatorSized` and `CircularProgressIndicator` both read `LocalAppColorScheme` and `dimensions().strokeWidth`. They then hand those values to `l0_2.a` and `l0_2.b`. From the named arguments (`progress`, `color`, `strokeWidth`, `trackColor`, `strokeCap`, `gapSize`), these look like the determinate and indeterminate overloads of Material3's `CircularProgressIndicator`. `h_2.o(0f)` appears to build a `Dp`. I'll call `androidx.compose.material3.CircularProgressIndicator` directly and pass `Dp(0f)` for `gapSize`. That lets me drop the `S.*`, `S.l0_2` and `Z0.h_2` imports. The arguments already line up with the public signatures, so I don't need a wrapper.

One subtlety: the second wrapper is itself named `CircularProgressIndicator` and takes only `modifier`. The call inside it passes `color` and `strokeWidth`, so overload resolution should pick the imported Material3 function and not recurse. I'll confirm this at compile time. Other files probably use the same unclear helpers and need the same replacement. A preview or screenshot test should check that the sized indicator still shows progress with no gap and a butt cap, using the `inversePrimary` and `surfaceContainerHighest` colours, and that the indeterminate one still renders.